The education news list in this fragment has three bugs. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A failed request shows no error state. News items with a single picture still show a stale second image slot. Each of these should behave correctly.

In the list request's error path, the code finishes the load-more and refresh animations but leaves pageIndex alone. Since pageIndex is probably incremented before a load-more request goes out, a failure leaves it one page ahead, and the next pull-up asks for the wrong page. I will roll it back by one only when the request was not a refresh (the refresh flag is false). A refresh presumably resets the index itself, so decrementing there would be wrong. A second request's onError callback is empty at the moment, so the user sees nothing when it fails. I will have it call statusLayout.showFailure().

In the multi-picture item type, the binding loop fills up to three image views. Only img_news3 has its visibility toggled, by picPath.size() >= 3. With RecyclerView reuse, a one-picture item can still show img_news2 from an earlier binding. I will also set img_news2 visible only when size >= 2, and update the comment to match. A test should bind items with one, two and three pictures and check which image slots are visible. It should also confirm that a failed page-two load retries page two.